The term instances returned by the shredding view carry too little context. A client cannot tell which sentence an instance belongs to, or its reference, categories, description, matched terms, linked paragraphs or document type. For instances inside tables, it cannot tell which table, row or column they sit in. Each instance should come back with this information so it can be shown and located without further lookups.

Today `ShreddingTermInstancesResponse` holds paragraph and cell ids, the sentence index, plain and rich text, document id and name, paragraph index and number, notes, legend, location, section, criticality and formula values. There is no sentence id, reference, categories, description, term list, section terms, linked paragraphs or document type, and nothing that places an instance in a table. I am adding those fields and keeping the existing ones. `categories` becomes a jOOQ `JSONB` so the stored column passes through without a parse step, like the `stats` field going into `DocParagraphStatsDto`. `terms` is an array and `sectionTerms` a list, probably to match their source columns. I am also regrouping the fields so document, paragraph and table data sit together.

The class uses Lombok's `@AllArgsConstructor`, so reordering and adding fields changes the positional constructor. Any caller that builds this DTO positionally has to be checked and updated. The form of the existing `values` declaration, and of the field named `JsonNode`, is unclear and needs a look before the class will compile cleanly. Paragraph-level instances will leave the table fields null. A test should check that cell instances fill `tableId`, `tableRowIndex` and `tableColumnIndex`, and that `categories` serialises to usable JSON in the response, since how Jackson renders `JSONB` still needs checking.